LoginActivity carries a few small readability problems. The helper that reads the saved appkey and secret is called just get(), which says nothing about what it returns. It also keeps them in a vague local array named strings. The shop-id lookup still casts the first goods item to Goods even though the result list is typed, and an import exists only for that cast. Please tidy these up so the activity reads clearly. Behaviour must stay exactly the same.

Right now onCreate fills the appkey and secret fields from cache = get(). That private method reads "appkey" and "secret" from SharedPreferencesUtil with an empty-string default and packs them into a two-element array called strings. The name get() is too generic next to the save method that writes the same two preferences. So I'll rename it to getSavedKeys() and the local array to keys. The call in onCreate has to follow. Index 0 stays the appkey and index 1 the secret, because the two setText calls depend on that order. Since the method is private, the rename probably touches nothing else, though a quick search for other callers is cheap.

In the goods callback, the code casts t.getResult().getItems().get(0) to Goods before calling getSeller_id(). I'm dropping the cast on the assumption that the items list on ResultAllGoods is already declared with its element type. If so, the cast is redundant and the Goods import can go, because it is only used for that cast. I still need to check the generic declaration, since a raw list would make this fail to compile. The status-code and size checks stay as they are. A test should confirm that the saved keys still prefill the fields in the right order, and that shopid still comes from the first item's seller id.